The column editor dialogs use names that hide what the code does. The map-key lookup helper is called rowExists. That reads like a yes/no check, but it returns a row index, or -1 when the key is absent. The import loop's line variable is named i, which looks like a loop counter. In the new-column dialog, the DataTable parameter is called d, and saveData builds a column in a variable called value. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In ColumnInfoEditorDialog, both the Add Item path and the MAP branch of the file import call rowExists(key.trim()). If the result is -1 they append a new row; otherwise they overwrite the value in the returned row. The helper walks mapTable and returns the index of the first row whose column-0 text equals its argument exactly, case-sensitive. So it is a lookup, not a predicate, and its parameter name value clashes with the map's "value" column. NewColumnEditorDialog has a copy of the same helper with the same misleading name. I'm renaming both to findKeyRow(String key) and updating the javadoc to say it compares the key column against key. That name matches how the callers use it. A boolean rowExists plus a separate index lookup would mean walking the table twice for no benefit.

The import loop in ColumnInfoEditorDialog splits the file on \R and names each piece i. That reads as an index and is confusing next to the index-based loop inside the helper. I'll call it line throughout: in the blank-line skip, the colon split with limit 2, importCommentBankLine, and the LIST addElement. In NewColumnEditorDialog, the constructor parameter d becomes dataTable, which is what the save listener's addColumnData call captures. The DataColumn built in saveData becomes column rather than value. Every use inside those scopes must change together, or the code won't compile.

Nothing about behaviour should move. Key comparison stays exact and case-sensitive, keys are still trimmed before lookup, repeated keys still overwrite, lines without a colon are still skipped, and LIST duplicates are still kept. The renames are private or local, so no outside callers should break, though I'll grep for rowExists to be sure no other class relies on it. If I add a test, it should pin that importing "a:1" then "a:2" leaves one row with value "2", that "A" and "a" stay separate keys, and that "x:y:z" yields key "x" and value "y:z".